When the deferred task queue in the normal image loader is full and old entries are dropped, the failure report names the wrong image. It names the task being deferred, not the ones thrown away. Separately, when a network load ends with no usable result, nothing is reported. Image failure reporting should name the images that actually failed, so the stats can be trusted.

In both places where a task whose view tag no longer matches gets deferred, the code loops while deferredTasks holds 10 or more entries. Each pass reports t.url with code 4 and then calls removeLast. So every eviction blames the incoming task, which is about to be kept with offerFirst, and the tasks really dropped are never reported. I'll take the runnable returned by removeLast and report its url instead. The cast to NetworkLoader2 assumes only those loaders go into deferredTasks. The offerFirst calls here only ever insert t, but I still need to confirm nothing else adds other Runnable types to that deque.

In the network path, the else branch beside deliverNetworkResult calls onResult2 with null and false but reports nothing. I'll add a report for url with code 7 after that call. That records an empty result separately from the exception branch, which stays as it is. A test should fill the deferred queue and check that the evicted tasks' urls are reported, not the newest one. It should also check that an empty network result produces exactly one code-7 report.